The photo picker grids and previews call the configured image engine through terse one-letter methods (b, e, f) on an unclearly named interface. GlideEngine therefore carries a second set of forwarding methods. Callers should use the engine's descriptive methods directly, with a single interface for GlideEngine to implement.

GlideEngine implements ImageEngine and also the interface com.bytedance.sdk.commonsdk.biz.proguard.bi.a. For the second one it keeps three small forwarders. b clears a view through clearImage, e loads a preview image through loadImageLegacy, and f loads a grid thumbnail through loadThumbnail. GridImageAdapter, PicturePreviewGalleryAdapter and PicturePreviewFragmentAdapter all use PictureSelectionConfig.imageEngine through those letter names. Reading that code means mapping letters to meanings, and anyone adding an engine has to implement both interfaces.

I plan to make ImageEngine the only type. GlideEngine drops the extra interface and its forwarders. Each adapter calls clearImage, loadThumbnail or loadImageLegacy directly, and the import of bi.a changes to ImageEngine. I won't keep the letter methods as deprecated aliases, because that would leave two names for each operation. PictureSelectionConfig.imageEngine must then be typed as ImageEngine, which I still need to check along with any other users of bi.a. A test should confirm that a recycled or empty grid cell still clears its image, that thumbnails and previews still load, and that a null engine is still skipped where the adapters check for it.